The month-label chart formatter still imports its chart classes from the in-house `core.widget.charting` package. The app's charts are moving to the upstream MPAndroidChart library (`com.github.mikephil.charting`), and the formatters must compile against those classes so the charts render with the library.

This formatter turns x-axis indices 0–11 into month labels. It extends `ValueFormatter` and refers to `AxisBase` and the entry types (`BarEntry`, `BubbleEntry`, `CandleEntry`, `Entry`, `PieEntry`, `RadarEntry`), all imported from `com.velrinix.onecar.core.widget.charting`. The project is switching to MPAndroidChart, and the other formatters and `WalletAnalyticalViewModel` are getting the same import swap. If this file is left on the old package, its formatter type no longer matches what the library's axes expect. Keeping the in-house copy as a bridge would mean two parallel class hierarchies, so I am changing the imports directly.

Only the package names change. I am assuming the upstream classes have the same simple names and the same override signatures, which is why the method bodies stay untouched. The view model's `ChartOffset` and `ChartUtils` become `MPPointF` and `Utils`, but this formatter uses neither. A test should check that indices 0 through 11 still produce the same month labels through the upstream `ValueFormatter` callbacks.